The UEFA theme is moving from semantic, component-specific token names to a tiered design-system scheme. In the history poll card, the card background, spacing, percentage text style and text colour still point at the old tokens. They need to use the new equivalents so the card matches the rest of the app and compiles once the old tokens go away.

Today HistoryCardLambda reads the legacy theme tokens. It takes `colors(composer).background.card` for the background it passes along with `StandingsNavigation.NONE`. The percentage row gets its horizontal padding from `sizes(composer).spacing.medium`. The rounded percentage text uses `typography(composer).pollPercentage` with colour `text.secondary`. Other components such as RankingWithTrend, TeamDataItem and ValueTexts are being moved to the new names at the same time, so this card has to follow. The old properties are probably being removed from the theme.

The mapping follows the one used elsewhere. The card surface becomes `elevation.elevation01`, medium spacing becomes `spacing.m`, and secondary text becomes `neutral.text02`. The percentage style becomes `s_110_SystemBold`, the bold system style already used for rank and points values. I keep the token accessors that take an explicit composer, because that is how this lambda reaches the theme. The per-answer rounding logic and the padding call stay as they are. Only the token references change. A screenshot test of a history poll card should pin the background, padding and percentage styling. Visual differences are possible if the new tokens do not exactly match the old values.